When a fling on the synced horizontal scroll view is still running, touching the view does not stop it: the content keeps gliding under the user's finger and fights the new gesture. The fling should halt on touch, as a normal scroll view does, and should stop when the view leaves the window.

The view runs its own fling animation. It is built with a max value of Integer.MAX_VALUE and a friction of 1.1f, then started, and nothing ever cancels it. A finger going down mid-fling leaves the animation updating the scroll position while the user is trying to drag or stop. The same happens if the view is detached mid-fling: the animation probably keeps driving a view that is no longer on screen and holds on to it until it settles.

I cancel flingAnimation on ACTION_DOWN in dispatchTouchEvent, before calling super. I use dispatchTouchEvent and not onTouchEvent or onInterceptTouchEvent because a child may consume the down event, and then this view's own handlers might never see it. Every event passes through dispatch. I check getActionMasked so that a second pointer going down does not count as a new gesture. I also cancel in onDetachedFromWindow before calling super. Calling cancel on an animation that is not running should be harmless, but I still need to check that. A test should start a fling, send ACTION_DOWN, and check that the animation is no longer running and the scroll position stops changing. A second test should detach the view mid-fling and check the same.